The booking-history screen still shows and hides its empty-state view and wires its "order now" button through the old helper calls, `showView(x)`, `hideView(x)` and `setClickLogger(x) { … }`, where the view is passed as an argument. The booking screen is being moved to the receiver-style form, `x.showView()`, `x.hideView()` and `x.setClickLogger { … }`. This screen should use the same form so the fragments read alike and share one calling convention. The behaviour must not change: the empty state, the button text and the click that opens the home screen with a booking filter all stay as they are.

Right now `MyBookingFragment` looks up `R.id.viewEmpty` in several places and passes it to `hideView(...)` or `showView(...)`. In `showEmptyState` it does the same with `btnAction` through `showView(...)`, and it hands the button to `setClickLogger(...)` with a lambda. That lambda starts `HomeActivity` with a `BookingFilter(0, 0)` extra. `BookingFragment` is moving to extension-style calls on the view itself, so this fragment is the odd one out. I want the same convention in both places.

The fix is mechanical. Each `hideView(tvEmpty)` becomes `tvEmpty?.hideView()`, each `showView(...)` becomes a call on the receiver, and `setClickLogger(btOrderNowClick) { … }` becomes `btOrderNowClick?.setClickLogger { … }` with the same body. I use the safe call because `findViewById` can return null at the Java boundary. That matches how `BookingFragment` is being written, so a missing view gets skipped quietly. I don't know how the old helpers handled a null argument, so I should check that before saying the behaviour is identical. I am deliberately not reworking the repeated `requireView().findViewById` lookups. Among them, `btnAction` is fetched three times under different names, but cleaning that up is separate from this convention change.

Other lines in the same function still dereference views directly, such as `imvEmpty.setBackgroundResource` and `btOrderNow.setText`. Those stay as they are. It still needs a look whether any remaining callers of the old argument-style helpers exist elsewhere before anyone thinks about removing them. For testing, I'd check that empty results show the empty view and the "order now" button, that non-empty results hide the view, and that tapping the button still launches `HomeActivity` with the `event` extra set to `BookingFilter(0, 0)`.